The counter text binder builds its UI text through a builder class and a helper whose names, A_2 and f, say nothing about what they do. That makes the binding hard to read and maintain. The calls should read clearly as replacing resource placeholders with text, and behaviour should stay the same.

Right now CounterTextBinder.k casts its argument to app.content.A_2 and checks it is non-null under the name "$this$uiText". It then calls A_2.f twice. The first call places the text length under resource 2131690066, and the second places the count under 2131690102. Each call passes 12 as the last argument, which looks like a default-parameter mask. The method returns L8.p_2.a. It works, but nothing in the names explains what the builder is or what f does. I am giving the builder class a descriptive name, ResourceTextBuilder, and calling the static default-argument helper by the name replaceWithText$default.

This is a rename only. The resource ids, the stringified values and the mask of 12 all stay the same, so the output must not change. The class rename also affects every other caller of A_2 and its f helper, so those need updating too, and I should search for them. A test should confirm that both placeholders still get the length and the count.